CommonUtils resolves hostnames, but OkHttp cannot use it because it exposes that behaviour only through an unclearly named interface and a method called `a`. We want CommonUtils to work directly as OkHttp's hostname resolver, so it can be plugged into an HTTP client without a wrapper.

Today CommonUtils implements `je.n_2` and overrides a method `a(String hostname)`. That method checks the hostname with `Intrinsics.checkNotNullParameter` and returns a List of addresses. This is OkHttp's `Dns.lookup` contract in everything but name. OkHttp's client builder only accepts `okhttp3.Dns`, so the resolver cannot be handed to it. I could write an adapter that forwards `lookup` to `a`, but that adds a class whose only job is to hide a naming gap. It is simpler to swap `je.n_2` for `Dns` in the implements list, import `okhttp3.Dns`, and rename the override to `lookup`. The body stays the same.

Other callers of `a(String)` or users of the `je.n_2` type will break and need to be found and updated. The platform test should call `lookup("127.0.0.1")` and expect a list with that loopback address. It should also confirm that a null hostname still throws NullPointerException.